Several tests for the mod's foods, carried items, tools, armour, biome and mobs pin incidental details instead of the behaviour they are named for. Examples are the exact saturation after eating, whether foods can be eaten at full hunger, the creative tab every item lands in, the tab labels and icons, tool tier numbers, Cat Island's climate and feature lists, and the exact spawn-egg result and spawn position. Any retuning of these values breaks the build even when gameplay is fine. Trim the suite so it checks core behaviour and drops these over-specified assertions.

In the food test class, the eating test walks every row of the FOODS table. After the eating ticks it checks that the food is still the main-hand item, that the player is no longer using an item, and that the food level matches. It also compares the saturation level against Math.min(5 + hunger * f[2] * 2, level) within 1e-4. After that come the checks on the eaten procedure: effects cleared, fire put out, and the effect with its duration and amplifier. The class also has a test for eating at full hunger. It expects SUCCESS or FAIL from the use call, depending on the "always edible" column f[3], ticks for f[4] ticks, and then checks whether the stack emptied. There is a large test that builds a name-to-ItemGroup map for every item in the mod's namespace and then also checks each tab's label and icon. The strength test ends with a call to carried("theevidenceofthedead", 30, 8, 20, Effects.field_76420_g) that expects 3.

The problem is not that the mod misbehaves. These assertions pin numbers and layouts that are tuning choices. The saturation formula encodes a saturation modifier times two added to 5, capped at the food level. The tab test has to list every registered item by hand and also asserts the total count. The full-hunger test depends on a per-food flag and an exact tick count. In the other test classes the same pattern shows up: the tool table of durability, attack modifiers, enchantability, repair items and mining speed; the Cat Island depth, scale, colours, surface blocks, carvers and feature strings; and the spawn-egg SUCCESS result, the count left after use, and the spawn coordinates 4.5, 65.0, 7.5. Each of these breaks on a harmless rebalance, such as adding a new item to a tab.

I could loosen the assertions instead, for example by checking only that saturation increases or only that each item has some tab. That would leave half-meaningful checks behind, and the tests named for these properties would then claim more than they verify. Dropping them keeps the suite honest. The eating test keeps its food level and eaten-procedure checks. The strength test keeps its direct checks on the player's effects. The biome test shrinks to registration plus the holder field being filled.

After the removal, Map and ItemGroup become unused imports here, so I drop them. HashMap is still imported, and I need to check that something else in the class still uses it. SharedMonsterAttributes stays imported, so presumably another test still needs it. I also need to check whether the carried helper, the f[3] and f[4] columns of FOODS, and the MCreator tab classes are still referenced anywhere. If they are not, they become dead weight and should be looked at, but I will not change the table's layout blindly.

In the other classes, the same cleanup means removing the now-unused imports. In the tools test that is Multimap, AttributeModifier, ArmorItem and the static EquipmentSlotType import, along with the tools() table and the sum helper. In the biome test the worldgen config imports and the features helper go. In the mobs test ActionResultType goes, and the spawn helper calls the egg's use method without asserting on its result.

What still has to be pinned down is the core behaviour. Eating consumes the item, raises food to the expected level, and applies the right effect, amplifier and duration. Carrying the strength items grants the stated effects. The biome is registered under its resource location and matches the holder. Mobs spawn as the right entity type with the listed attributes and drops. Everything should still compile and run cleanly without the removed helpers.